Tidy up the teleconference device screen. A few checks there use null-tolerant emptiness tests on values that can never be null, and the online check keeps a temporary that serves no purpose. The screen should behave exactly as it does now, but read more plainly, in line with the similar cleanup going on in the device combo and analysis screens.

In TeleconferenceFragment the device list observer tests deviceList with isNullOrEmpty(), and the start button handler does the same with adapter.selectItems. Both are probably declared non-null in Kotlin, so the null half of the test is dead. The comment on the observer says an error result posts an empty DeviceListModel rather than null, which fits that reading. I still need to confirm both types are non-null before switching to isEmpty(); if either were nullable, the change would not compile, which is an acceptable guard. In checkOnline I store CheckOnline.isOnline(device.avDeviceNum) in isOnline only to call ?.body() on it. Chaining the call directly keeps the safe call and matches what DeviceComboFragment is doing in the same cleanup.

Behaviour should not change. An empty list should still show the empty LoadingView and hide bot_lay and bot_line_v. With no selection, start_btn should still show the please_select_attendance_helmet toast. The online state should still be promoted only on code 200 with status "1", and never demoted. Tests should pin down those three paths.